The video player screen builds its download requests in two separate places: once for the default video download and once when a playlist item is downloaded. Both blocks set up the same network, roaming, visibility and destination options and then record the download id and file name. Because the setup is copied, any tweak to how downloads are configured has to be made twice and can easily drift. I'd like the request setup to live in one place so both paths configure downloads identically, with no change to what users see or where files are saved.

Right now the default-video download and the playlist-item download each build a DownloadManager.Request by hand. Both allow WiFi and mobile networks, disallow roaming, hide the download from the Downloads UI, keep the notification visible, and save into Constant.str_FolderName. Then each enqueues the request on dm, stores the returned id in refid, and appends the id to list_Download and the file name to list_DownloadName. The only differences are the Uri and the file name: Uri.parse(str_DefaultUrl) with str_DefaultFileName in one case, and Download_Uri with the playlist entry's video title plus ".Mp4" in the other.

I'll pull this into a private helper that takes the Uri and the file name and does the whole configure, enqueue and record sequence, and both call sites will call it. I'm keeping the refid field assignment inside the helper instead of returning the id. Both callers log refid right after enqueueing, and other code probably reads refid and the two lists, for example a completion receiver that matches ids to names. Changing that contract isn't part of this cleanup. A helper that only builds and returns the Request would still leave the enqueue-and-record lines duplicated, and the pairing of id and name in the two lists is exactly what should not drift, so the helper covers the full sequence.

Ordering needs care. bl_DownloadingVideo and setLayoutvisibility(0) still run before the helper, as they do now, and the log statements after it still see the fresh refid. In the playlist path the title lookup on getMediaPlaylistVideoArrayList.get(int_Pos) was written out twice, once for the destination and once for the name list. Computing it once as the argument guarantees the saved file name and the recorded name match. If that lookup can fail for an out-of-range int_Pos, it fails the same way as before, just once.

Nothing else needs to change. A test should check, for both paths, that a request reaches the DownloadManager with the expected Uri and a destination of Constant.str_FolderName plus the expected file name. It should also check that list_Download and list_DownloadName each grow by one, with the enqueued id and the matching name at the same index, and that refid equals the id dm returned.